CardCurrentTaskActivity no longer builds against the current XLRecyclerViewHelper, so the current-task card list cannot be compiled or shipped. It should build again and be set up the same way as the other list screens, with the list's loading, refresh and error-reload behaviour unchanged.

In initViews the activity builds its helper with the diamond form, `new XLRecyclerViewHelper<>(...)`, passing the recycler view, the adapter and `this`. Everywhere else the helper seems to be treated as a plain, non-generic type. SearchParamBundle, XLListDialog and NotificationReadListActivity all declare it without type arguments, and the latter two also construct it that way. If the class really has no type parameters, which is probably the case, the diamond is a compile error and nothing else is wrong. I could make the helper generic again, but that would ripple through every raw use that already exists. So I will drop the diamond here and keep the same three arguments.

CardLearnedActivity and CardHistoryDoneActivity have the same construction, so they need the same edit. The stray `@j0` annotations elsewhere need replacing with `@NonNull` so the build goes through. To check it, the module must compile. The list must still load, and refresh and error reload must still reach the activity's listeners.